The bind methods in our view binding classes, such as FragmentConfirmHouseholdIncomeBinding, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. Those casts add clutter, and lint or the IDE probably flags them as redundant. Remove them across the binding classes so the lookup code is shorter and easier to read. Binding behaviour must not change: the same views, the same null checks, the same failure behaviour and message.

Each bind method walks a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById, casts the result to NestedScrollView, FooterView, CheckBox, TextView or ProgressBar, and breaks out on null, so the first missing id is the one reported. The casts only help if findChildViewById returns a plain View. I believe it is declared generic over View, so the target type is inferred from the assignment. I still need to check that signature, because if it returns View, dropping the casts will not compile.

I drop each cast and leave everything else alone. The id assignments, the declared local types, the null checks and the break missingId order stay the same. With a generic return the compiler still inserts a checkcast at the assignment. So a view of the wrong type under an id like footer still throws ClassCastException rather than being reported missing, as the comments in the other binding classes say. A null result still falls through to the missing-id path. The household_checkbox_text comment in this file still holds, since that label stays a separate required TextView. The same cleanup applies to FragmentPickupBinding, FragmentGenericErrorBinding, FragmentSelfInstallSuccessBinding and the other binding classes. Calls that go through a nested binding's bind, such as PlanChangePickupItemViewBinding, do not change. A test should inflate each layout and check that bind fills in every field. It should also check that a missing id still yields the error for the earliest missing id, and that a wrongly typed view still throws ClassCastException.